When a batch update targets an existing row and the DAO's update method takes only the proposed object, the call fails. The method is always handed both the current and the proposed object. Update methods with a single parameter should work whether or not a current row exists.

Today, in BatchIUDObjectDescription, the update path chooses its arguments by looking only at whether a current row exists. If current is non-null, methodu is invoked with both current and proposed. Otherwise it gets proposed alone. This happens in two branches. One is for an update method whose return type is the POJO class, where the returned object becomes the result. The other is for void or RetVal, where the proposed object is returned unchanged. So a DAO update method declared with a single parameter still receives two arguments whenever a current row is found, and ClassLib.invoke probably fails on the arity mismatch.

The fix is to also check methodu.getParameterTypes().length > 1 before passing both objects. With only one parameter, the method gets proposed even when current exists. I prefer this to adding another method-lookup rule elsewhere because it keeps the existing dispatch and only makes the argument choice honour the signature. Both return-type branches need the same condition. Tests should cover one- and two-parameter update methods, each with and without a current row, under both return-type styles.